The OLAP transformations that deal with unbalanced-hierarchy compensation compare node types against bare integers: 1030, 1039, 1027, 1113 and others. Nobody reading the code can tell that 1113 means a TNodeUnbCompensation or that 1039 means an MDXSet without looking it up. A mistyped number would compile and quietly change which nodes a transformation matches. I want these checks and type registrations to read as the node kinds they mean. Behaviour must stay exactly the same, so that maintainers can follow and review the planner passes with confidence.

In this transformation, which links a crossjoin's AbstractOLAPRow to that of its ancestor CogMDXGroup, the constructor registers for type 1030 in pass 35. The body branches on `targetSet.getType() == 1039` to handle a set. Inside that branch, it unwraps any set member whose type is not 1027 to its underlying group. The applicability check rejects a crossjoin whose parent type is not 1113. Its trace message says what 1113 means ("not whithin a TNodeUnbCompensation node"). The other comparisons carry no such hint. The neighbouring compensation transformations have the same kind of literals.

The cause is simply that the type codes were written inline. The ast.olap package already has OLAPNodeTypeEnum. I intend to use its named constants: MDX_CROSSJOIN, MDX_SET, COGMDX_GROUP and TNODE_UNB_COMPENSATION. I will not add a private constant block to each class, because that would scatter copies of the same numbers and could drift from the central definitions. I also will not switch to instanceof checks. Node classes may not map one-to-one to type codes, and the node factory is driven by the integer type, so that change would alter behaviour. The only edits are an import and a one-for-one swap of each literal. All comparison operators stay the same. That includes the inverted ones (`!= COGMDX_GROUP`, `!= TNODE_UNB_COMPENSATION`).

The real risk is mapping a number to the wrong constant. For each literal I need to confirm that the enum constant has that exact value: 1030, 1039, 1027 and 1113 here. The related files also use 1145, 1058, 1080, 1139 and 1141, which map to COGMDX_EMPTYSET, MDX_ORDER, COGMDX_REPORTSUMMARY, TNODE_REMOVE_NON_DETAIL_SETS and TNODE_APPLY_SUMMARY_FILTER_TO_SET. I should also check that these are compile-time int constants, so that `mTypes` arrays and `createNode` calls keep the same type. In those other files, category checks such as `isOfCategory(1060)` are a different number space. They probably should stay as they are unless a category enum exists, and that still needs a look.

The same substitution goes through the sibling transformations: BuildAbstractOLAPColumnForUnbalancedCompensationCrossjoin, PrepareCompensationUnbalanced and RemoveNonDetailSets. No logic moves anywhere. For tests, the useful guarantees are that each enum constant equals the literal it replaces, and that each transformation still reports the same `mTypes`. A planner run over an unbalanced crossjoin or set query in passes 16 and 35 should produce an unchanged plan.